The "我的" tab has two gaps. Tapping "给个好评" jumps straight to the app market with no prompt. It should first show the app's rating dialog, and only the dialog's confirm button should open the market. Separately, after a user signs in with a phone code, the tab's header does not reflect the session. A freshly shown tab should display the user's name, for example "用户0011" for a number ending in 0011, and tapping the name row should open the account settings page. Both flows need test coverage.

Right now MineFragment handles MineMenuItem.RateIt by launching a coroutine on lifecycleScope that calls OpenMarketHelper.openAppMarket, so the market intent fires with no prompt. The account module already has GradeDialog, whose buttons lead to the market. A small MarketHelper singleton with rateApp(activity) that shows that dialog is simpler than keeping the suspend helper. It also removes the fragment's need for lifecycleScope and launch. The existing test clicks "给个好评" and then expects an ACTION_VIEW intent. It now has to press the dialog's confirm view, bgas_grade_confirm, on ShadowDialog.getLatestDialog() before checking the next started activity.

The missing user name has two causes. SessionManager.accessToken() reads the ACCESS_TOKEN key, which holds the WeChat access token, not the session. The user header relies on accessToken(), so after a phone-code sign-in it probably sees no token and renders the logged-out state. I'll make accessToken() return getToken(). I'd rather do that than rename callers, because the header code keeps working unchanged. setAccessToken still writes the WeChat key, so anything that actually wants that value needs a look. The second cause is in UserInfoViewController.queryUserInfoSuspend. It wraps the refreshLoginStatus callback in withContext(Dispatchers.IO), yet its comment says the views are updated after each step. View updates belong on the main thread, so that block should run on Dispatchers.Main. That also lets a Robolectric test drive it through the main looper.

For the test, I'll reuse the same activity. First I call startAccountServer().signIn("13600000011"), then swap a new MineFragment into android.R.id.content with commitNow and assert that tvUserName reads "用户0011". Because the name is expected right after the commit, the header probably fills it from stored data on creation. That is worth confirming. Then I idle the main looper well forward, an hour, to let any posted or delayed work from the refresh settle. After that I click llLogin and assert that the next started component is SettingActivity.

One thing to watch: the refresh coroutine stays suspended if a callback never fires. With Main dispatching, that should only be a problem if the test server never responds, and the long idle covers delayed responses. I also need to import View, TextView, the project R, SettingActivity and the account server helpers in the test.